The position form element in the order forms is handed a key object (a PositionBase) where its base class expects a property. The position field is not wired to the right property, so displaying and editing positions is unreliable. The element should bind correctly to the position it is declared for.

PositionFormElement extends AbstractFormElement<Position<?, ?>>. Its constructor takes a PositionBase<?, ?> key, which is a key object taken from the $ key instances, and passes it straight to super(key). The base constructor probably expects a Property, or it treats the plain object differently than we intend. Either way, the form element does not end up tied to the property the key stands for. The fix is to resolve the key with Keys.getProperty(key) first and pass the resulting property up. StockQtyView already uses Keys.getProperty($.qty) the same way.

The other option is to change the constructor to take a Property and make every caller resolve it. That would move the same work into each form, so resolving once here is simpler. This needs the org.minimalj.model.Keys import. The showText flag and the read-only text field stay as they are. A test should build the element from a key such as an order's position key and check that the element's property has the expected name and path.